The upload result codes in UploadUtil are public constants. That makes them look like part of the class's API, even though they are meant only for use inside the upload helper. The helper's exposed surface should shrink so that outside code stops depending on these internal status numbers.

UploadUtil defines three int constants, UPLOAD_SUCCESS_CODE (1), UPLOAD_FILE_NOT_EXISTS_CODE (2) and UPLOAD_SERVER_ERROR_CODE (3), and each has a short doc comment. They are public static final, while their neighbours CHARSET and LINE_END are already private. Because of that, any class can read these codes and couple itself to the exact numbers. I want them private like the other internals. A subclass or interface for the callback would just widen the API again, and that is the opposite of the goal.

The main risk is compile errors in other classes. Anything outside UploadUtil that refers to these names, probably upload listeners or activities that compare against the code, still needs a look. Those callers have to be changed along with this class. They could use a public way of telling the outcomes apart, or treat the result some other way. A test, or simply a build, should confirm that nothing outside the class touches the codes and that upload results still reach callers correctly for success, a missing file and a server error.